The click handler that opens a note picks its editor activity (merged, drawing or text) from a resource flag, but it reads that flag through a clumsy service lookup. Each branch calls a resolver with the container's root scope, two nulls and a hard-coded cast-failure message, then casts the result to Context. This is repeated three times and is hard to read or maintain. Please have it get the application Context from the app's Koin dependency-injection container instead. Also tidy the invalid-link toast call so it no longer passes trailing arguments that look like leftover noise. Which editor opens must not change.

Right now, choosing the editor by `note.type.ordinal` resolves a Context three times with the same `ServiceLookup.resolve(Context::class.java, AppContainer.getLazy().registry.rootScope, null, null, "null cannot be cast…")` call and an explicit `as Context`. It then reads `R.bool.support_v6_p1_features` for ordinals 0 and 1 and `R.bool.support_v6_p1_note_manager` for ordinal 2. The resolver with its nulls and its literal error message is opaque. It probably wraps Koin's scope lookup. The app already uses Koin, so `GlobalContext.get().get<Context>()` asks the same container for the same binding in one readable call and gives a typed result. That means I can drop the `tg.ServiceLookup` import and add `org.koin.core.context.GlobalContext`.

I'm keeping the per-branch inline lookup rather than hoisting one Context to the top. Ordinals outside 0 to 2 never touch the Context today, and I'd rather not change when resolution happens. Hoisting is a reasonable later cleanup. One thing to check: Koin must be started before this listener fires, and a Context must be registered at the root. Both are probably true, since the old path went through the same registry. It's also worth looking at whether other callers still use `ServiceLookup` before anyone considers removing it.

For the invalid-link toast, `AppContainer.showToast(ctx2, R.string.toast_text_invalid_link, false, 6)` becomes the two-argument form. I need to confirm that the defaults for the trailing parameters mean the same thing as `false` and `6`. Otherwise the toast length or behaviour could change quietly. A test should pin down the mapping: with each flag on and off, ordinals 0, 1 and 2 open the expected activity, and an unknown ordinal falls back to `DrawNoteActivity`. A second test should check that an `ActivityNotFoundException` still shows the invalid-link toast.